The OAuth token requests for MSISDN login, password login and token refresh still get their client id and secret from the old credentials singleton. They should resolve per-scope credentials from the app's current auth credentials source, so every request authenticates with the right client.

Today TokenWithMsisdnRequest sets clientId and clientSecret at construction by calling ClientCredentials.instance.getTokenForScope(scope) and getSecretForScope(scope). The scope is passed in but not stored as a property. TokenRequest and RefreshTokenRequest do the same. The credentials lookup now lives in ReleaseCookies under app.auth, and it is called directly rather than through an instance accessor. So all three request classes have to switch over together, or they end up getting credentials from different places.

The change is small. I replace the import and call ReleaseCookies.getTokenForScope and getSecretForScope with the same scope argument. The property names and the construction-time lookup stay as they are. The scope-code joining documented next to them does not change either. I should still check that ReleaseCookies returns a non-null String for every Token.Scope, because clientId and clientSecret are non-null. A test should build each request for every scope and check that the id and secret match what ReleaseCookies gives for that scope.